The report date-picker listeners pull their date-formatting helper from several different packages, and their parse-failure path calls a helper with an unclear name. I want every listener, this member credit/debit one included, to use one shared formatting helper and a clearly named fallback. What users see must stay exactly the same.

Right now this listener builds a date from the picker's day, month + 1 and year and parses it with SimpleDateFormat "dd/MM/yyyy". It then formats the result through FormUtils.formatDate, imported from app.format, and writes it to fromDateInput in mode 0 or to toDateInput otherwise. If parsing throws a ParseException, it still fills the field, using a date that androidx.activity.e_2.y(e) derives from the exception. That name says nothing about its purpose. The sibling listeners have drifted apart: some import FormUtils from app.format, DateSetListener uses app.util, and TransactionDateListener calls DateUtils.format from app.dates.

I'll point all of them at forms.FormUtils.formatDate, which takes the same pattern and Date arguments. I'll also route the fallback through DateHelper.fallbackDate(e) in androidx.activity, so the catch blocks are readable. I'm keeping each listener's current failure behaviour rather than unifying it. The report listeners still write a fallback date, and TransactionDateListener still only prints the stack trace. The new fallback has to return the same date the old call did. I still need to check whether anything else references the old helper packages before retiring them. A test should pick a date such as 5/3/2024 and confirm each field gets the padded form 05/03/2024. It should also confirm the fallback path still fills the field.